In DownloadStateController, the `stateFor` mapping from a library item to a download state names its parameter with the single letter `o`. That name appears all through the `when` branches, which makes the function hard to read and easy to misread next to the digit zero. Rename it to something descriptive. Every branch must keep exactly the state and sample-flag results it produces today.

`stateFor` takes a nullable `MyLibraryItem` and walks a `when` in a fixed order. Null gives Stopped. Then a renew error gives Error, downloaded gives Ready, processing gives Stopped, and downloading gives Downloading and also updates `progress`. In-progress, archived, or a readable `MyLibraryBookItem` gives Cloud, and anything else gives Stopped. The null and error branches pass no sample flag, and the others pass `isSampleContent`. The parameter `o` carries no meaning and is repeated in every branch, so the order-sensitive logic is harder to follow than it should be. I'm renaming it to `item`, which matches the type and reads naturally in checks like `item is MyLibraryBookItem`.

This is a rename only. Branch order, conditions, the existing comments and the side effect on `progress` all stay as they are. The smart cast after the null check and the `is MyLibraryBookItem` cast passed into `downloadChecker?.canReadBook` keep working, because they depend on the identifier being a stable `val` parameter, not on its name. The function is private, so no callers outside the class need to change. I still need to check that nothing else in the class already uses the name `item` in a way that could be confused with it. Existing tests of the state mapping should pass untouched. If there are none, a test should confirm that an item that is both a renew error and downloading still reports Error.